The code that computes the vector end points and the resultant sum in the vector diagram view wraps each expression in an explicit float cast that the language already applies. The IDE and lint flag these as redundant, and the extra parentheses make the polar-coordinate arithmetic harder to read. I want these assignments tidied so they read as plain arithmetic, with no warnings, while the drawn diagram stays the same: the same end points, the same parallelogram and the same sum vector.

Each end point (endX1, endY1, endX2, endY2) is computed as an origin coordinate plus Math.round of a length times the cosine or sine of an angle in radians. sumEndX and sumEndY add two such rounded terms and then originX1 or originY1. Math.round on a double returns a long. Adding a long to the origin fields, which are probably floats since originY1 is set from centerY, already yields a float. If an origin turned out to be an int, the long result still widens to float on assignment without a cast. Either way the outer (float) cast does nothing but add noise.

I will remove only the cast and its enclosing parentheses, keeping the order of operands. In the sum expressions, the two rounded longs are still added to each other first and then to the origin, exactly as before, so the evaluation order and the rounding stay the same. I am not changing Math.round to a float overload or moving the rounding elsewhere. That would change the resulting pixel positions, which is not the point of this cleanup. The mirror coordinates that copy endX2 and the others are unaffected, and invalidate() still follows the computation.

The main thing to check is that the field types accept the result without an explicit cast, so the build must compile cleanly. A test that checks end and sum coordinates for a few fixed lengths and angles, including angles where cosine or sine is negative and values that round at .5, should give the same numbers before and after.